Tapping an imported accommodation on the voyage timeline opens the same generic view as any other destination. There is no way to see the hotel's own details, edit it or delete it from there. Users who imported a voyage with hotels cannot fix a wrong room type, change the dates or remove a stay they no longer have. Tapping such a row should open the accommodation's detail. From it the stay can be edited and saved back, or deleted so that a later re-import does not bring it back.

Today the row click handler in TravelItemReader has two paths. Transport rows go to `listener.onTransportDetail(transportId, rowPk)`, and everything else goes to `listener.onVoyageClick(v, item)`. The adapter does not know that a ZDESTINATIONS row with ZISACCOMMODATION = 1 is a hotel. Even if it did, the row holds nothing the accommodation detail could show or the editor could send back to the server. So the first need is data: the import in AppConstants should keep each accommodation's JSON on its row, in zvisits, with a local_id derived from the server id.

With that stored, the click handler can ask for the JSON of the tapped row when it is not a transport. If the JSON is there, it opens the accommodation dialog with it instead of calling `onVoyageClick`. I query by z_pk at click time rather than adding another column to the cursor the adapter binds from. That keeps the loader untouched and costs one small query per non-transport tap. The cursor is closed in a finally block. Rows imported before zvisits was filled return null and fall back to the old path. The dialog needs a FragmentManager, so I cast the view's context to FragmentActivity. That probably holds for the voyage screen, but a wrapped context would break it, so it needs a check.

Editing then flows through TravelEditor. It reads the JSON from the detail fragment under "loading", prefills the form, and makes AccoSaveTask call updateAccommodation and report onAccoUpdated. A test should tap the hotel's row, edit the name and dates, and check the saved duration. It should then reopen the row under its new name, delete it, and confirm that a fresh refresh does not restore it.